When a user unpins one of their shortcuts from the launcher and then creates another from the predefined-icon screen, the new shortcut can silently replace a different one that is still pinned. A new shortcut must always appear alongside the existing ones, and no pinned shortcut should disappear or get overwritten. The test for this screen should cover the scenario.

Right now IconPredefinedActivity builds each ShortcutInfo with an id equal to the number of currently pinned shortcuts, taken from getPinnedShortcuts().size(). That only works if ids are always contiguous. Say two are pinned with ids "0" and "1", and the user unpins "0". The count drops to one, so the next shortcut gets id "1" and overwrites the still-pinned second shortcut. I want an id that can never collide, so I will use UUID.randomUUID(). Picking "max existing id + 1" is the obvious fix the current code suggests, but it still ties ids to parsing the pinned list and could break on any id that isn't numeric. A random id needs no bookkeeping.

The test should reproduce the exact sequence. It pins a second shortcut, then drops the first one from ShadowShortcutManager's static activePinnedShortcuts map to simulate the launcher unpinning it. It pins a third, then checks that the remaining short labels are exactly "Second" and "Third". Reaching that map needs ReflectionHelpers, which depends on a private field name, so the test will probably need a fix if Robolectric renames it.